The app loads images through two parallel helpers, ImageLoader and ImageLoader2, in the same package. Having both is confusing and duplicates logic. Call sites such as the world-dynamic share message cover, adapters and share presenters should all use ImageLoader so a single loader remains.

Right now the world dynamic share view holder imports com.dratavan.erban.ui.image.ImageLoader2 and calls ImageLoader2.load(rivCover, dynamicImMsg.getImageUrl()) for the cover. Elsewhere the same helper is used through load with a boolean flag, loadOriginal and buildThumbnailUrl. I want every caller on ImageLoader, so ImageLoader needs matching static methods with the same signatures and behaviour. I still need to confirm that against its current contents, and add any that are missing rather than change what they do.

In this holder the change is small: swap the import and the class name on the load call, keeping the same arguments. I rename call sites instead of turning ImageLoader2 into a thin delegate, because a delegate would leave the duplicate in place. The same swap applies in RoomHistoryAdapter, BigPhotoFragment, WorldChooseAdapter, WorldDynamicAdapter, AttentionInRoomAdapter, CommentAdapter, CommentReplyAdapter, DynamicSharePresenter and probably more. A project-wide search for ImageLoader2 should come back empty before the class is deleted. Useful checks are that the build compiles and that thumbnail URLs come out unchanged.